Several identifiers across the codebase carry misspellings or inconsistent names, such as a "controllerFamlily" parameter in the Controller class and a "CONTORLLER" intent-key constant. These typos make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In Controller, both setControllerFamily and the static getControllerTypeForFamily take a parameter spelled controllerFamlily. The setter only assigns it to mControllerFamily. The static method trims it, lowercases it with Locale.ENGLISH, replaces hyphens with underscores and appends "_type" to build a string-resource name. Renaming a local parameter changes none of that. Callers pass arguments by position, so nothing outside the method body needs touching. The lookup still throws Resources.NotFoundException when getIdentifier returns 0, and I leave that as it is since this is purely a naming cleanup.

The same pass fixes names elsewhere: the CONTORLLER constant in Helpers, the uris parameter of the search provider's query, Function's mFactory_setting field and its setters' parameters that shadow m-prefixed fields, and the adapter's mSearchResults. The Helpers constant is public, so every reference to it has to be updated or the build breaks. Its string value stays the same, so intent extras remain compatible. A compile plus the existing tests should be enough to confirm this.